The bookmark and recent-words screens, the home fragment and the sub-category screen each keep the two local SQLite table names in fields called `tablenew` and `tablenew1`. Those names do not say which table is the bookmarks and which is the recent history, so every query has to be checked against the string it holds. The bookmark list adapter has the same problem: its `styping` and `id` parameters actually receive times and table names. Please give these clear names everywhere they appear. Behaviour and the stored data must stay exactly as they are.

Right now `bookmark_act` declares `tablenew = "bookmarktable"` and `tablenew1 = "recenttable"`. It uses them to read saved bookmarks before copying them into the dictionary database, to create both tables in `tablescreated()`, and in the delete-by-wordid-and-tablename statement inside `customlist233`. `recent_act`, `HomeFragment` and `sub_cat_class` declare the same two fields with the same strings and use them the same way for lookups, inserts and deletes. Nothing in either name shows which table a query touches. In a file where both tables are created side by side, `tablenew` against `tablenew1` is easy to swap by mistake.

The `customlist233` constructor has a similar issue. Its fourth parameter `styping` is assigned to `strtime`. Its fifth parameter `id` is assigned to `uniqueNames`, and the delete handler passes `uniqueNames.get(position)` as the `tablename` value. So the parameter called `id` holds subject table names, not ids, while the real ids live in the separate `wordid` list. In `recent_act` the list filled from the `uniquename` column is called `idd` and passed into its adapter, which repeats the confusion.

I'm renaming the fields to `bookmarkTable` and `recentTable` and the constructor parameters to `stringTime` and `uniqueNames`. In `recent_act`, `idd` becomes `uniqueNames`. Every class repeats the same two string literals, which suggests pulling them into one shared constant holder. That would add a new type and change how every class reaches these names, which is more than a naming fix needs. I'm keeping the per-class fields and giving them the same names everywhere, so a later move to shared constants is still a simple step.

The string values "bookmarktable" and "recenttable" must not change. Tables already on users' devices are found by those exact names, and `CREATE TABLE IF NOT EXISTS` would otherwise create new empty tables next to the old ones. The column definitions stay exactly as they are. Naming the constructor parameter `uniqueNames` shadows the field of the same name, so the assignment has to go through `this.uniqueNames`, and it does. The delete handler then reads the field, as it did before. Beyond the four classes here, I still need to search the project for any remaining `tablenew`, `tablenew1` or `idd` references. `MainActivity1` and other adapters probably hold the same fields, and since each class declares its own copies, any I miss will keep compiling under the old names.

Since nothing should change in behaviour, a test should check that it hasn't. Bookmarking a word from the home fragment or the sub-category screen should add a row to `bookmarktable`. The bookmark screen should list that word with its date and time. Removing it there should delete only the row that matches both `wordid` and `tablename`. The recent screen should still list viewed words with their subject table names lined up row by row. Checking the database file before and after an upgrade should show the same two table names with their rows intact.